Leaving the video playback screen can crash the app or leave the player running. The fragment's teardown should release video playback reliably even when its view is already gone, so the player does not outlive the fragment or bring the app down on exit.

In onDestroy, VideoPlayFragment calls requireView().detailPlayer?.currentPlayer?.release(), then releases the orientation listener. requireView() throws if the fragment's view is already null. By onDestroy, onDestroyView has usually run, so the view is probably gone and the call can crash. If it does not crash, it still only releases the player reachable through that view. The safe-call operators after detailPlayer do nothing to protect against requireView() throwing.

I switch to GSYVideoManager.releaseAllVideos(), which releases playback through the library's manager and does not touch the view at all. I do not use view?.detailPlayer instead, because that would avoid the crash but then skip the release whenever the view is null. That is the very case where playback would be left behind. The cost is that releaseAllVideos is global, so if another fragment is playing at the same time it gets stopped too. That needs a check wherever several VideoPlayFragments may be alive, for example in a pager. The orientationUtils release stays unchanged. A test should destroy the fragment after its view is torn down and confirm that no exception is thrown and that playback has stopped.